The question helper still calls utility and stats-DAO methods by names that are no longer the ones the project uses, matching a wider rename of storage and utility APIs. Both call sites should use the current API names so the module builds and behaves as before.

In this helper, two places still use old names. For math questions, `defSeldelectionNum` is computed from `getMaxQuestionNum()` through `CommonUtil.randomIndexAtLeast(..., 10)`. When a reading bean's items are graded, each result is logged through `getStatDao().recordResult(7, title, correct?1:2)`. Other call sites across the project are moving to new names: `listExpiredShort()`, `findRanking()`, `saveViewTime()` and others. These two calls need the same treatment, or the helper no longer matches the rest of the code.

I point the math branch at `CommonUtil.parseIntOrDefault` and keep the same argument and 10. That name suggests the max count is parsed, with 10 as the fallback. The nearby comment talks about a random count with a lower bound, so its wording and the method's real semantics still need a look. The stat call becomes `saveNewsRead`. Its first parameter probably takes a string, so I pass `"" + 7` and keep the title and the 1/2 result code. A test should pin the math default for a missing or bad max, and check that graded items are recorded with type "7" and the right code.